When a scene running through the cloud is stopped, the stop request builds its header information from a freshly obtained account repository rather than the one the rest of the app shares. Stopping a scene should use that same shared account repository, in line with the other call sites.

In the stop branch of ExecuteSceneUseCase, I fill a stop request with homeId, the group id as sceneId, and sceneLogId, then run StopExecuteCall. The headers come from AccountRepo.accountRepoFactory.create(applicationContext.value).getHeaderInfoMap(). Judging by the name, create probably builds a new repository each time, so every stop may set up its own account state just to read headers. The same factory pattern shows up in VoiceKitHelper, SceneAccessController, AwarenessStartReceiver and TingYunInitializer, and I am moving all of them to getInstance so they use one shared object.

The fix is a single call swap with identical arguments. Wrapping a cache around create here would only duplicate what the factory provides. The context passed is still applicationContext.value, so a shared instance tied to the application context works here. Other create callers across the project still need checking. A test should confirm that stopping a scene takes its headers from the shared instance and does not construct another repository.